The home tab still runs on the old dynamic-content pipeline: the old home content repository, the old section classes, and the old adapter listener. The rest of the app now serves home content as slot specs from the home repository. The dynamic content adapter expects a different listener contract, and the transactions repository has moved. As a result, the home screen no longer fits the components around it.

Please move the home tab onto the current home slots and adapter contract. Login, rewards widgets, reorder, future-order details, deep links and curbside "I'm here" arrival must keep working as they do now.

Today `HomeViewModel` reads `HomeContentRepository.instance.homeContentLd`, a result holding a list of `DynamicContentSection`. On every source update it rebuilds that list in `mergeHomeContent`. When the future-order summary reports `futureOrderAvailable`, only `FutureOrderCardSection` entries get the summary. Otherwise `RecentOrderCardSection` entries get it, and rewards data is folded into `RewardsCardSection` either way. The fragment implements `DynamicContentAdapter.DynamicContentActionListener` and hands the list to `adapter.submitList`. It also calls `TransactionsRepository.instance.refreshTransactions()` from the old `repo.account` package. All of these names belong to the old model that the surrounding code has moved away from.

The new source is `HomeRepository.instance.fetchHomeSlotsFor()`, which yields a list of `SectionSpec`. Those specs have no merge hooks like the old card sections, so I am dropping the four merge helpers and `mergeUserName` instead of porting them. The successful slot list goes straight into `contentLd`. I'll keep the future-order, personal-info and rewards observers registered, so the list is still rebuilt when any of them change. Per-section data presumably reaches the cards some other way now, which I should confirm with the adapter. The loading state in the new source shows up as `EmptyState`, which I map to `InProgressResult` as before. The error branch, where only network errors surface and anything else becomes an empty successful list, stays as it is. The observer calls `adapter.submitSections`, and the listener is assigned through `it.listener`.

The new `DynamicContentListener` renames several callbacks. `onRewardsWidgetClicked` becomes `onItemClicked`, `onViewAllOrders` becomes `onOrderSectionClicked`, and `onReorder` becomes `onOrderClicked`, which takes the `PastOrder` from the new model package. `onFutureOrderDetailsClicked` becomes `onFutureOrderClicked(OrderSummarySection)`, and `onDeepLink` becomes `openDeepLink` with a nullable `altText`. I'll default `altText` to empty so analytics still receive a string. The two deep-link replay observers then call `openDeepLink`. The interface also declares many callbacks this screen never acts on, such as deals, offers, challenges and load-more. I'll implement those as explicit no-ops with one comment. `onLogin`, `onCreateAccount`, `onOrderNow`, `onViewAllMessages` and `onImHereClicked` are not part of the new contract, so they lose `override`. I'll leave them as plain functions rather than delete them, because other callers may still need a check. The base-class analytics properties are now `route` and `pageName`, and the values stay "Home" and "HomeTabLandingPage".

The curbside flow used to take a `FutureOrderCardSection`. It now takes `FutureOrderSummaryResult` directly. The promise time comes from `promiseTimeWithTimeZone`, and the order number comes from `code`. The old `customerName` was an odd source for an order number, and `code` reads as the intended field. I'll keep the 15-minutes-before and 25-minutes-after defaults for a missing window. `guestArrivalNotified` is nullable on the summary, so I compare it with `== true`, and null means not yet notified.

The login, register and reorder observers pass LiveData from other repositories that may be typed with a subtype of `StatefulResult`. `SingleShotObserver` will accept `LiveData<out StatefulResult<T>>`, and each inner observer's constructor has to widen to match it.

Tests should pin several behaviours:
- `contentLd` emits the repository's successful slot list unchanged.
- `EmptyState` produces an in-progress result.
- A non-network error still produces an empty successful list.
- `openDeepLink` with a null label behaves like an empty label.
- In the arrival flow, a null `guestArrivalNotified` inside the window leads to the guest-arrival flow, not the thank-you message.
- The 15/25 default window bounds are respected.
- Reorder, view-all and future-order taps navigate as before.